Nothing in the app answers for the account's restrictions today. When code asks the core registry for SecurityCore, it gets no implementation back. So banned accounts, chat bans, sensitive words and the phone-binding check are never applied. The app should resolve SecurityCore like the other cores, so these restrictions take effect.

The application class holds a map from core interface names to implementation class names. It already covers withdraw, bills, attention and pk, but it has no entry for com.pelridor.erban.libcommon.coremanager.SecurityCore. SecurityCoreImpl now lives in xchat_core. It registers for IAuthClient login and logout events, fetches the banned map at login, and clears it on logout. I am adding one pair to the map, pointing SecurityCore at com.pelridor.xchat_core.security.SecurityCoreImpl. That keeps registration in the same string-keyed table as every other core, instead of wiring it up by hand somewhere. The previous last entry needs a trailing comma.

The names are plain strings, so a typo fails only at runtime. A test should check that CoreManager.getCore(SecurityCore.class) returns a SecurityCoreImpl. It should also check that the banned map is empty before any login, so nothing is blocked until the server answers. Whether the core is created early enough to catch the first onLogin event still needs a look.